The AdMob network class carries small readability problems in its app-open and banner loading paths. A couple of single-use local variables only hold a callback or listener before it is passed along. One SDK version check writes the fully qualified `android.os.Build` even though `Build` is used unqualified in the same expression. The banner is added with layout params written as bare `-1` and `-2`. This is a behaviour-neutral cleanup so the code is easier to read and review.

In `loadAppOpen`, the code builds an `AppOpenLoadCallback` into a local `mLoadCallback` before the `baseContext` null check, then passes it to `AppOpenAd.load`. In the banner path, a local `listeners` holds a `BannerAdListener` only to assign it to `adView.adListener` on the next line. Neither local is used again, so I can construct each object inline. For the app-open callback, this also means it is only created when `baseContext` is non-null. That is fine because the callback only matters when `load` is called. I'd like to confirm the `AppOpenLoadCallback` constructor has no side effects that rely on being created before the null check.

The display lookup compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. Since `Build` already resolves unqualified on the same line, I'll drop the qualifier on the left for consistency. The `RelativeLayout.LayoutParams(-1, -2)` call passes the raw values of `MATCH_PARENT` and `WRAP_CONTENT`. Naming those constants makes it obvious the banner fills the parent's width and wraps its height. I'm choosing the named constants over a comment because the constants document themselves and cannot drift out of sync with the values.

Nothing else needs to change. No signatures move, and the same objects are passed to the same calls. A test should show that `loadAppOpen` still returns true and records `appOpenLoadTime` when a context exists. It should also show that the banner view is added with match-parent width and wrap-content height and has a `BannerAdListener` attached.